The orange family screen needs to follow the new API of the orange-points counter view, which now exposes its current number as a property. The screen must still show the current orange points on load, or 0 when none are available yet.

When the views are set up, the fragment calls setCurNumber on tvOrangePoints. It passes viewModel.orangePoints.value, or 0 if the LiveData holds nothing yet. The counter view now exposes curNumber as a Kotlin property, so that setter-style call probably no longer matches. I will assign the property directly and keep the same fallback to 0. A wrapper method would only reintroduce the old shape, so I am not adding one. I still need to confirm that the property's setter does the same work setCurNumber did, such as redrawing or animating, so the first display looks the same.

The same reshaping reaches other screens. Adapter callbacks like onLoadMore, onItemClick, onItemSelectChanged and smsCodeGet's onUpdate/onFinish become assignable lambdas. Some view-model members become getter calls, such as getChat(), getMembers() and getAssignNextAdmin(), while birthdayCalender becomes a property. mTreeRanking now receives an arrayListOf(). A check should confirm that the points text shows the LiveData value, and 0 when it is null.